The list fragments in the media module call LoggerPrinter.log with bare integer priorities, 3 and 4, for their "refresh" and "play video" messages. Anyone reading these calls has to remember which Android log level each number stands for, and a typo would go unnoticed. The calls should state their log level by name, with the same runtime behaviour as today.

In ClipSonFragment, the item click listener navigates to /media/ClipPlayerActivity and then logs "播放视频并开始剪辑" with priority 4. In the refresh handling, both the branch for a non-empty result and the branch where mList is non-empty log "refresh" with priority 3. These numbers are exactly the values of android.util.Log.INFO and Log.DEBUG. So I can swap in the named constants, import android.util.Log, and the log calls keep the same values. The same bare-number pattern repeats in MySonFragment, AIListFragment, CoachListFragment, ERRListFragment and UnitListFragment, so I'm changing them all together to keep the fragments consistent. Other files in the project may use the same pattern and still need a look.

I'm not adding a wrapper such as logDebug/logInfo on LoggerPrinter, and I'm not defining local constants. The Android constants already carry the meaning, and a wrapper would mean changing the logger's API for what is only a readability fix. Nothing about control flow, list handling or the messages themselves changes. A test, if anyone writes one, only needs to check that these paths still emit at the DEBUG and INFO priorities. Compiling is the main check: it confirms the import resolves and that the argument is still an Int.